Asking for the file path of an asset that has not been listed yet gets no usable answer today, and Dart cannot tell that the request failed. It should get an error reply with the method's usual error code. The file copy should also not leave a half-written file behind when it fails, and disposing the manager should reliably unregister the content observer.

In AuroraPhotoManager, the flow that copies an asset into a cache file ends in a catch block. That block only prints the stack trace, so any failure is swallowed and the flow completes without emitting a CachedImage. The plugin side probably waits on that emission. Dart then never gets an error and has no way to react. I will rethrow in the catch, keeping the printStackTrace, so the existing error path can answer with "AlbumMethod[getAssetFilePath]". I prefer this to emitting a placeholder value, which callers would have to recognise. If the copy into the output stream fails, I delete the file before rethrowing. A truncated file could otherwise probably be taken as a valid cache entry later. That guess about the cache check still needs a look.

unregisterObserverIfNeeded also tests the wrong condition: it unregisters only while listeners is not empty. I will make it unregister only when listeners is empty and observerRegistered flips from true to false. dispose then has to clear listeners before calling it. On the test side, I will pull the wait-for-reply loop out of call into a helper that returns the whole Reply, so tests can read errorCode. The setOptions test will reuse that helper. A new test inserts an asset without listing it, asks for getAssetFilePath, and checks that the reply carries that error code.